Tests that need the app to hit a missing path on the stub server each build the server URL by hand from the loopback address and the server's port. This repeats what the base class's setup does. Test authors want one shared way to point the app at a path on the stub server, so the URL is built in a single place.

Right now startServer in AppTestBase sets AppConfig.CONF_API_SERVER to the loopback URL with server.port() and no path. UserInfoTest and CatalogueTest each repeat the same concatenation with "/none/" appended, so that the upload or add-to-cart request gets a 404 and the failure toast shows. Three copies of one URL format can drift apart. If the host or scheme ever changes, each test would need its own edit.

I'll add a protected pointAppAt(path) helper in AppTestBase that sets CONF_API_SERVER to the loopback address, port and given path. startServer will call it with an empty string, which gives the same value as before, and both tests will call it with "/none/". I'm keeping the path as a plain string and not adding a "point at missing path" shortcut, because the base setup also needs the empty path. The tests should behave exactly as they do now, waiting for the same toasts.